The main activity no longer compiles against the current mini-core internals. Two internal types it uses for deep links and for transaction status queries are gone. One is the triple type returned when a dynamic link is parsed. The other is the merchant SDK service used to look up a transaction's status. The activity needs to use what the core now exposes, so that the app builds again. Deep-link routing and status enquiry should keep working as they do today.

In this activity the Firebase dynamic-link handler passes the deep link string to DeepLinkHelper.parseDynamicLink. It stores the result in a LinkTriple<String, String, String>, then reads getFirst, getSecond and getThird to get screenType, keyId and a third part. Separately, queryTransactionStatus calls MerchantSdkService.getSharedInstance().statusEnquiry with the activity, the spending VO and a SharedModelService.SharedModelServiceListener. Both LinkTriple and MerchantSdkService are no longer provided by the core, so the imports and both call sites break.

The parser probably returns a plain kotlin.Triple now. From Java, Triple offers the same getFirst, getSecond and getThird accessors, so I only change the declared type and the import, and the field reads stay as they are. For the status call, WalletService.getSharedInstance() takes over. Other callers, such as the third-party spending confirmation screen, are also moving to WalletService.getSharedInstance(). I assume statusEnquiry keeps the same parameters and listener contract, but I still need to check that WalletService really has statusEnquiry with this signature. The listener callbacks don't change, so the result and error handling after the call stays the same.

An edge case I want to keep: a null deep link is still skipped by the existing null check. A test should check two things. First, that a dynamic link still resolves to the expected screenType, keyId and third part. Second, that queryTransactionStatus still sends results and errors through the same listener paths.